The guild declaration screen still posts its "declaration updated" notice through the old message bus, while the rest of the app is moving to the event-package bus. Listeners registered on the new bus would then miss the updated declaration. This screen should publish on the same bus everyone else uses.

Right now GuildUpdateDeclarationAct imports MessageBus from the library.message package. On a successful update it shows the "修改成功！" toast, reads the trimmed text of declarationEdit, posts it under "MT_Guild_Update_Declaration", and finishes. Nearby screens are switching over to EventBus2 in library.event: the nickname, create, and my-guild screens, plus the splash. GuildMyAct, for example, now registers with EventBus2 and uses the event-package MessageListener. If this screen stays on the old bus, a listener on EventBus2 would probably never receive the declaration update.

The fix I want is the smallest one. I swap the import and the getInstance() call and keep the message key and the payload exactly as they are, so subscribers can still match on the same string. I am not adding a new event type, because that would mean changing every listener. A test should check that a listener registered on EventBus2 receives "MT_Guild_Update_Declaration" with the trimmed text when the update succeeds. I also still need to check whether any other code sends or listens for this key on the old bus.